The customizable promotion screen has several small bugs. When the price for a promotion variant comes back blank, the code hides the price area and the spinner but then keeps going and fills in labels with an empty price anyway. The countdown's days label starts out with the hour count instead of the day count. The scroll-sync listener that the screen registers on the scroll view is never actually unregistered when the screen is torn down, so it stays attached to the view tree observer. Please fix these so the screen behaves correctly and cleans up after itself.

In the product-details handling of CustomizablePromotionActivity, three branches check `formattedPrice.isBlank()`. One hides `contentBar`, one `sectionB`, one `timerContainer`, and each also hides `progressBar`. None of them leaves the method afterwards, so execution falls through into building HTML from an empty price and period text. That re-populates labels that are supposed to be hidden, and it may touch state that only makes sense with a real price. The simplest fix is to return right after hiding the views in each branch. That matches the clear intent of "nothing to show." Wrapping the rest of each branch in an else would also work, but it nests code further and buys nothing. I need to check that nothing after those blocks in the same function must still run in the blank case. That would be a reason to restructure instead of returning early.

When the countdown is set up, `sectionC.start(endDate)` is followed by `updateDaysLabel(binding.sectionC.hour)`. Going by its name, the days label should take `sectionC.day`. Passing the hour value gives the wrong initial text or pluralization until a later callback corrects it. That is a plain mix-up, and using `day` fixes it.

The teardown call passes a freshly created `ActivityScrollListener(0)` to `removeOnScrollChangedListener`. The observer removes listeners by identity, so that call never matches the `ScrollSyncListener` registered in setup, and the registered one stays attached. It keeps a reference to the activity and keeps firing on scroll changes. I'll keep the registered instance in a nullable field, `scrollListener`, and remove that same instance in teardown. Making it nullable with `?.let` also covers teardown running before setup ever assigned it. One thing still needs a check: the tree observer can be replaced between the two calls, and if it is, removal could go to a different observer than the one used for registration. Storing the listener is still the clear improvement.

A test should pin down three things. With a blank price, the related labels stay hidden and unpopulated. The initial days label reflects the day count from `sectionC`. After the activity is destroyed, scrolling no longer invokes the sync listener.